The Baidu plugin reports user and init events to the SDK as bare integers such as 7, 3, 6, 4, 0 and -1. Nobody reading the listeners can tell what a code means, and they can drift from the SDK's defined meanings. The calls should state their meaning by name.

In SuspendWindowListener, a result code of 0 from the floating window's account switch calls loginResponse.plugin.onUserCallBack(7). The other Baidu listeners do the same kind of thing. Login cancel and failure send 3, closing the pause ad sends 6, exit confirm sends Result(4), and init sends Result(0) or Result(-1). These numbers probably mirror values the SDK defines in com.peldalin.sdk.reslut.UserResultCode, so I will use its constants: CODE_LOGOUT, CODE_LOGIN_CANCEL, CODE_GAME_CONTINUE, CODE_GAME_EXIT_CONFIRM, CODE_INIT_FINISHED and CODE_INIT_ERROR.

I am choosing the SDK's shared class instead of private constants in BaiduPlugin so the plugin cannot diverge from the host's definitions. I still need to check that each constant's value equals the literal it replaces, because behaviour must not change. The switch logic stays as it is, including only reacting to code 0.

The other files that carry these literals need the same edit and import. A test should pin the emitted values, for example that a code 0 switch still delivers CODE_LOGOUT to onUserCallBack.